The focus listener on the detail screen's torrent, web and trailer buttons reaches into DetailActivity through its odd internal view-cache accessor, _$_findCachedViewById. That name is awkward to call from Java and tied to how the activity caches views internally. It makes the listener fragile and hard to read. The new Robolectric TV screen tests drive these screens and will exercise this code. The activity should offer a plainly named public way to look up a cached view, and the listener should use it. The behaviour must stay exactly the same: focused buttons get bg_rec_bg and unfocused ones get bg_rec.

Today each of the three branches in DetailButtonFocusListener casts `detail` to DetailActivity and calls `_$_findCachedViewById` with FilterTitleIds.btn_torrent, btn_web or btn_trailer. It casts the result to Button and sets the background drawable from the activity: bg_rec_bg when `hasFocus` is true and bg_rec otherwise. Each branch makes that call twice, once per focus state, so there are six call sites. One shared feature is the unusual accessor name, which is unclear to a reader and ties outside callers to the activity's internal cache mechanism.

I want a small public method on DetailActivity, `findCachedView(int id)`, that simply delegates to `_$_findCachedViewById`. The caching, and what happens when the id is not cached, stay wherever they are now. I prefer this to renaming the internal method, because other code in the activity probably still calls it, and a rename would spread the change. I also prefer it to a plain `findViewById` in the listener, which would skip the cache and could behave differently. A pure delegate keeps behaviour identical, including returning null when nothing is found; the listener would then fail on `setBackground` just as it does today. I am leaving that as it is.

Only the lookup call changes at the six sites. The casts, the choice of drawable and the `activity` assignment stay as they are. The comment explaining that focused buttons get bg_rec_bg still holds. Other callers of `_$_findCachedViewById` outside the activity probably deserve the same treatment later, but that needs a separate look. A test should focus and unfocus each of the three buttons on a DetailActivity and assert the background switches between bg_rec_bg and bg_rec. The new TV screen tests run under Robolectric with a prepared movie list, so they give me a place to check that the detail screen still opens and reacts to focus.